Throughout the async tasks, THETA camera error statuses are compared against bare numbers such as 1002, 1007, 1018 and 9999. Readers cannot tell what each means without the comments, and the tasks can drift apart. The status checks should use named values so each intent reads directly.

In SetOptionsAsyncTask, the ThetaException handler returns FAIL_DEVICE_BUSY when the status is 1002 or 1007, FAIL_BLE_CAMERA_ERROR for 9999, and CANCEL for 1006. Other statuses lead to a capture-mode read. The same literals repeat across many tasks, including GetStateAsyncTask, StartCaptureTask, CheckForUpdateTask and the plugin tasks. Some of those tasks also treat 1018 as busy. I want named constants on ThetaException: STATUS_DISABLED_COMMAND for 1002, STATUS_SERVICE_UNAVAILABLE for 1007, STATUS_DEVICE_BUSY for 1018 and STATUS_BLE_CAMERA_ERROR for 9999. Every comparison should then use them.

This is a pure rename. Each branch must keep its exact value and its result mapping. That includes SetOptionsAsyncTask, which checks 1002 and 1007 but not 1018. I am leaving 1006 as a literal here and in StartCaptureTask for now. A test should pin down each status-to-result mapping so the constants provably equal the old numbers. The other call sites still need a look for leftover literals.